In MeFragment's onCreateView, each findViewById result is still cast to TextView by hand. The same redundant casts appear in other screens and dialogs across the app. We want them removed so view lookups read cleanly and look the same throughout the codebase.

In onCreateView the fragment inflates tab_me and then looks up tv_me_user, tv_me_usable and tv_me_total on mView, casting each result to TextView. The fields are already declared as TextView, so the compiler can infer the type from the assignment, and the casts only add noise. This probably depends on findViewById being generic in the SDK the project builds against. The same cleanup runs through LoginActivity, CommonDialog, DatePickerDialog and CustomPicPrintServerActivity, so this file should match them.

The button ids in the loop only need a click listener, which any View can take, so that code stays as it is. What the fragment does at runtime stays the same: if a view has the wrong type, the error just moves from the explicit cast to the implicit one. There is no real logic to test. A build, plus opening the Me tab and checking that the three text views still fill in, is enough.